In the library selection page of the import wizard, two things go wrong. If the change-analysis comparison throws, the wait cursor stays on screen. And the page still validates when its library cannot be resolved, or when reading it raises a remote error. In those cases the page should refuse to validate, and the cursor should always go back to normal.

In comparison mode, the tab sets the WAIT_CURSOR, reads "REPOSITORY" from the wizard data, builds a ComparisonUtil and calls doComparison. Only after that does it restore the default cursor. Several steps can throw on the way: the cast, a null repository, a failure inside the comparison. Any of them skips the reset and leaves the UI looking busy. I will put the comparison in a try and restore the cursor in a finally. This is narrower than catching the exception here and keeps the existing error flow as it is. LibrarySelectionPanel needs the same treatment, since it has the identical cursor pattern.

In validation, getSASLibrary can return null. The code goes straight on to check the engine of m_currentLibrary and works with the library from there, so a missing library probably either throws or slips through. I will return false as soon as lib is null. The RemoteException catch currently calls Workspace.handleRemoteException and then falls through with whatever rc held. It should set rc to false, in line with the panel, which will now return false after showing the remote error. Tests should check three things: validation fails when the library cannot be resolved, validation fails after a remote error, and the default cursor comes back even when the comparison throws.